The fragment lifecycle logger skips fragments through an unclear type, `t_2`, imported from `o0`. Nobody can tell what that type is or whether it is the right thing to filter. The wanted outcome is that the skip names Glide's headless request-manager fragment explicitly, so only the screens users actually see are logged as active or inactive.

Today `notifyIfNotNavHost` runs the callback for every fragment except instances of `NavHostFragment` and of `t_2`. The doc comment names `t_2` the same way, so neither the check nor the comment says what is being excluded. Glide attaches a headless `SupportRequestManagerFragment` to the fragment manager. It is probably what `t_2` was meant to stand for, and it would otherwise show up in logging and analytics as if it were a screen. I am replacing the type with Glide's real class and rewording the comment to say "Glide request-manager instances". I am not adding a broader filter, such as one based on whether a fragment has a view, because the existing two-type check already states the intent.

The `o0.t_2` import goes, and I still need to check whether anything else refers to it. A test should confirm that a `SupportRequestManagerFragment` and a `NavHostFragment` both skip the action, and that an ordinary fragment still reaches it.